The login success handler has lint noise: the device-registration callback reads an unused `deviceID` local, and it wraps a boolean in a redundant `? true : false` ternary. This is part of a wider lint cleanup across the app. Behaviour must stay exactly the same.

On a valid, successful response, the login callback reads `getDeviceID()` into a local `deviceID` that nothing afterwards uses. It then passes `EachPushSetting.equals("1") ? true : false` to `setPushAvailable`. Both are analyzer warnings. Removing the local is harmless as long as `getDeviceID()` is a plain getter with no side effects, which is probably the case for a response model, but I'll check it. The ternary collapses to the `equals("1")` result itself, with the same truth value. Calling `equals` on `EachPushSetting` still throws if the server omits the field. That was true before as well, so I'm not changing it here.

The same cleanup covers other screens too: inlining a one-use menu string, dropping redundant `findViewById` casts, and merging a debug message declaration with its assignment. A test should confirm that push availability is still set true only for "1" and that the device is still marked registered.